The audio material search panel has no test for what plays when a material is tapped after a new search. Each search replaces the result list, so a tap on a new result should play that result's sound, never the one found by an earlier search. This matters most when searches alternate, and when a material was already downloaded by an earlier tap, because then it plays straight away with no download. I want a regression test in the existing audio panels tests that fails if the wrong material plays in any of these cases.

The panel tests already open the clips editor, open the material menu, wait for the list, and open search by clicking `iv_search`. The only search check asserts how many assets the model holds. Nothing checks which file the player actually loads when a search result is tapped. Each search here returns a single hit, so the result always sits at adapter position 0. If the panel remembers the tapped item by position, or keeps a stale reference from an earlier search or download callback, it could play the wrong file and the current tests would still pass.

I'll make two short tones in the Mood folder under `materials/sound_section`, "rain" and "wind", with different lengths so the files differ. Then I search "rain", "wind", "rain" in turn. For each one I type into `edt_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the path a keyboard user takes. Then I wait for a one-item list and click the first view holder. The third search matters most. By then rain has already been downloaded, so the tap takes the play-immediately path instead of the download path. That is where a leftover from the wind tap would show up.

For the check itself, I'll read the panel's `MediaPlayer` through `AudioMaterialSearchPanelFragment.getMediaPlayer(panel)`. I still need to confirm that accessor exists and is reachable from the test. I'll wrap the player in a `ShadowMediaPlayer` and compare its data source with `DataSource.toDataSource` on the expected path, which is `<name>.wav` in the Mood folder under `materials_download/sound_section`. Comparing the data source is better than checking a selected highlight in the list. The highlight can look right while the player holds another file, and the data source is what the user actually hears.

To get the panel, I go through the `nav_host_fragment` child fragment manager's primary navigation fragment once the search page is open. The download or copy probably runs off the main thread. So rather than idling once, I poll up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as the data source matches. The assertion carries the search name as its message, so a failure says which step went wrong.

The test needs new imports for `EditorInfo`, the search panel fragment, `Shadow`, `ShadowMediaPlayer` and `DataSource`. It uses the class's existing `tone`, `openEditor` and `waitForList` helpers. I'm assuming `waitForList` returns the list view, which I should double-check. No production code changes for this; the test pins the behaviour as it should be.